The three lists in the photo shape frame activity that hold the items shown in the item grid are named firstStickerSelected, secondStickerSelected and thirdStickerSelected. They do not hold anything the user selected, and only one of them is about stickers. One holds background items, one frame items and one sticker items. The misleading names make the click listeners that index into these lists hard to follow, and nearby comments already refer to the lists by their role. Give each list a name that says what it holds. Behaviour must stay exactly the same.

In the activity, three raw ArrayList fields with no access modifier sit next to the private firstStickerList, secondStickerList and thirdStickerList. The category click listeners fill them with ToolItem objects: ToolItemClickListener for backgrounds, FrameCategoryClickListener for frames and StickerCategoryClickListener for stickers. Each listener then hands its list to a ToolItemAdapter on itemGrid. The item listeners read the same list by grid position. BackgroundItemClickListener and FrameItemClickListener check isEnabled and set an image resource. StickerItemClickListener decodes a bitmap for a new sticker view. The activity clears all three lists in the populate methods, in the reset block inside a click handler and in two other reset paths.

The problem is only the names. "Selected" suggests the user's current choice. In fact each list is the full set of options in the grid for one tool. "first/second/third" ties each list to a position in the menu, not to what it contains. Several comments already speak of backgroundItems, frameItems and stickerItems. One example is the note that position indexes stickerItems and so must match the list the grid shows. The showMenu doc comment still says thirdStickerSelected. So the code and its comments disagree. I will rename the fields to backgroundItems, frameItems and stickerItems and update that doc comment.

I considered going further: making the lists private behind accessors, or grouping each tool's category list and item list into one object. The listeners are separate classes that reach into the activity's fields directly. Either of those options would touch every listener's logic, not just its identifiers. I keep the fields package-visible and raw-typed, with the ToolItem casts unchanged, so the change is purely mechanical. I also leave firstStickerList, secondStickerList and thirdStickerList alone. They are private, filled from the AppDrawables category arrays, and play a different role. Renaming them would widen the change without fixing the confusion at hand.

Every reference has to move together, or the build breaks. That means the populate methods, the three reset blocks, and all six listeners: three category listeners and three item listeners. While I am in the item listeners I will drop the redundant "== true" after isEnabled(). In StickerItemClickListener I will drop the explicit intValue() call on getImageResource(). I should check the return type first. If it is Integer, auto-unboxing does the same thing, and a null would fail either way. If it is already int, the call should not have compiled, so it is probably Integer.

Order of operations must stay exactly as it is. Each category listener clears its list before adding items. The clear-then-add sequence and the point where the adapter is set stay as they are. The reset paths still clear both the item list and the category list for all three tools. The item listeners still index the list the grid was given, so a position keeps mapping to the same ToolItem.

To confirm nothing moved, I would test these behaviours:
- Opening the background category with the moreBackground set fills itemGrid with that many items, and tapping one sets backgroundImage from backgroundItems at that position.
- Tapping a frame item sets overlayImage to the resource of frameItems at that position.
- Tapping a sticker item adds exactly one StickerView, built from the stickerItems entry at that position.
- After any reset path, all three item lists are empty.

Beyond that, a project-wide search for the old names should return nothing.